The lock DAO relies on project-local helpers for work that the Room runtime already provides: running suspend transactions, looking up result columns by name and writing SQL placeholder lists. It also treats the database as a project-specific type. That duplicates Room behaviour and makes the DAO depend on unrelated UI and chart packages. The relation loaders also decide whether to split a batch by looking at the map's capacity rather than at how many keys it holds. The DAO should use Room's own utilities and split batches only when the number of keys calls for it.

Each suspend write in LockDaoImpl (lock time, removal, driving speed, driveway configuration, magnet flag) goes through RoomTransactions.runWithRetry. It passes the database, a callable object with a variant number, and two boolean flags. The relation loaders for Fca4100 devices, LockAccessUserCrossRef, LockBridgeCrossRef and the ObteLioEntity junction build an IN list with CommonUtils.appendPlaceholders. They find the key column with CursorUtil.getColumnIndex. Before any of that, they check `_map.maxCapacity > 999` to decide whether to hand the map to AuthScreens.applyInChunks. These helpers come from packages named after UI screens and charts, which is an odd home for database plumbing.

I plan to point everything at androidx.room directly. The database type becomes RoomDatabase, aliased as UphyDatabase so the constructor and the LockDao signature don't move. Transactions use androidx.room.util.performSuspending, and column lookup and placeholders use Room's getColumnIndex and appendPlaceholders. performSuspending takes the read-only and in-transaction flags before the block, while runWithRetry took the block first. So I reorder arguments at each call site and keep every flag value exactly as it is today. removeLock keeps true/false and the four writers keep false/true. I'm not touching the callable objects or their variant numbers. Aliasing the import is less churn than renaming the type throughout, and AccessoryDao also aliases RoomDatabase, as K_2.

The chunk threshold is the real behavioural fix. The comment says SQLite allows at most 999 bound parameters per statement, and one parameter is bound per key, so the count that matters is the number of keys, `_map.size`. Capacity is probably at least the size, so a map whose backing storage has grown, or was presized, can be split into chunks even when it holds only a handful of keys. That costs extra statements, and chunking by capacity may not line up with the real keys at all. I'm switching all four loaders to `size > 999`, so exactly 999 keys still run as one statement and 1000 keys are split. The empty-keyset early return stays ahead of this check where it already exists.

getColumnIndex keeps its contract of returning -1 for a missing column. The loaders already return early in that case, leaving the map unchanged, and the finally block still closes the statement. Placeholder output has to stay one `?` per key, comma separated, because binding starts at index 1 and follows the key set's iteration order. Room's appendPlaceholders matches that. The other readers in the project move to Room's getColumnIndexOrThrow at the same time. AccessoryDao moves to AmbiguousColumnResolver.resolve and reads text with getText.

Other places probably still reference RoomTransactions, CursorUtil, CommonUtils or app.database.UphyDatabase. They need a look, and the old helpers could be deleted once nothing uses them. AuthScreens.applyInChunks and TmpMapCallback stay as they are. Whether applyInChunks slices by size internally still needs checking. If it slices by capacity, the chunks could still exceed the limit or miss keys.

For tests I want to pin the threshold with a map of 999 keys, which should produce one query, and one of 1000 keys, which should be chunked. A map with large capacity but few entries should not be chunked. Each loader should fill the map correctly after chunking, including the one-to-many lists. Each update should still commit its write through performSuspending, and removeLock should still delete the row.